When the selected stock code is blank, or a reply arrives for a stock that is no longer selected, the day-line manager misbehaves. It accepts replies it should ignore, and dropped replies leave it stuck in the loading state. Replies without a valid current code should be ignored, and loading should always end.

The request callback in DLineManager keeps a Result only when its message contains stockCode, and the parse-completion callback checks the same condition again. If stockCode is empty, contains("") is always true, so any reply passes both checks and can overwrite cachedData for no stock. If stockCode is null, contains throws. Wrapping both checks with TextUtils.isEmpty(stockCode) covers the null case and the empty case. I apply the same guard in both places because the code can change while parsing runs, and the second check exists for exactly that reason.

The second problem is that when the first callback drops a reply, nothing clears the loading state. The comment on the parse callback says loading is cleared there in every case, but a dropped reply never reaches that callback. So the drop branch has to call finishLoading() itself. Tests should cover three things: a stale reply leaves cachedData unchanged and ends loading; a null or empty code rejects every reply without throwing; and a matching reply still parses and updates the cache.